The ad modules still log through the interim `Logger2` facade in `logging`. Each module, including `AdEventDispatcher`, should log through the regular `Logger`, so that log calls go through one logger, tags and messages stay as they are, and the stopgap can eventually go away.

`AdEventDispatcher` imports `logging.Logger2` and forwards its four helpers to it. `logDebug`, `logInfo` and `logWarning` go to the matching debug, info and warn calls, and `logError` goes to error with an optional throwable. Every helper uses `logTag` as the tag and puts `[$engineId]` in front of the message. The bidding ads, `StrategyManager` and `PangleSdk` call `Logger2` the same way. The fix is to repoint those calls at `logging.Logger`, keeping each call shape as it is. Wrapping `Logger2` around `Logger` would keep two names for the same thing.

This assumes `Logger` exposes debug, info, warn and error with the same parameters, including a nullable throwable on error. Other callers still need a check. I keep the helper signatures and the `logTag` default as they are, so subclasses and callers don't change. Every file that imports `Logger2` has to move together, or builds will mix the two loggers. A test should check that a dispatcher subclass still writes its `logTag` with the `[$engineId]` prefix.